Posting JSON with non-Latin text, such as the outcome name "Łódź", garbles the characters on the way to the remote service. The helper class also leaks JDBC statements from its insert and query helpers and can build the same connection pool twice under concurrent first use. Requests must arrive intact, and pools and statements must not pile up.

In post, the JSON body goes into a StringEntity built from the string alone. That constructor falls back to the library's default charset, probably ISO-8859-1, so characters outside it are lost before sending. I pass "UTF-8" explicitly. The test should post "Łódź" to a local server and check that it arrives unchanged next to the application/json content type. While in this class I also deal with resources. getDataSource checks the dataSource cache and creates a pool when the entry is missing. Two threads arriving at once can each create a pool. The cache is accessed through has/get, not a concurrent map, so making the method synchronized is the simplest fix. Lookups are cheap, so the lock costs little.

The insert helper reads the generated key and returns it without closing the statement. I close it once the key is read, which also closes the result set of generated keys. The query helper is different: it returns a live ResultSet, so closing the statement there would break callers. Instead I call closeOnCompletion, so the statement closes when the caller closes the result set. Callers still need a look to confirm they close what they get back.